On the tablet photo gallery, picking a photo filter resets the photo stream every time, even when the chosen filter's feature is the one already active. The stream's settings should be reset only when the selected feature actually changes, so re-selecting the current filter doesn't needlessly update the stream.

In setNewPhotoStream, the check compares mPhotoStream.getFeature() against getString(photoFilter.getFeatureId()) with !=. That is a reference comparison. getString probably hands back a string that is not the same object as the one stored earlier, so the test is nearly always true. The feature is then set again, isSearch is cleared, and isUserSpecific is reassigned even when nothing changed. The existing comment admits this.

I'll compare by value using equals, calling it on getString's result rather than on the current feature. I expect getString to return non-null, while getFeature may well be null before any feature has been set. A null current feature still counts as different, so the reset happens. The photoFilter null guard stays first. A test should cover two cases: selecting the same filter twice leaves the stream untouched on the second call, and selecting a different filter still resets the feature, isSearch and isUserSpecific.